The card refund collector imports CardRefundFragmentArgs under the alias SharedText. The name suggests some generic shared text type, which misleads readers about what the shared view model actually holds. The code should use the real type name so it reads plainly.

Right now the file imports wallet.CardRefundFragmentArgs renamed as SharedText. The one place it is used is the InformationDialogEntity branch, where the toolbar's titleView text is set from (fragment.sharedViewModel.value as SharedText).text. The alias hides what the cast really targets: the fragment's navigation args. Someone reading it could look for a SharedText class that doesn't exist, or assume it's a general-purpose holder. I'll drop the alias, import the class under its own name, and cast to CardRefundFragmentArgs directly. The behaviour is unchanged, since the same type is cast and the same .text property is read.

I could have picked a better alias, but there's no clash forcing an alias at all, so the real name is the simplest fix. I still need to search the rest of this file, and probably its neighbours, for any other use of SharedText so nothing is left pointing at the removed name. A compile check is enough to cover this, and existing toolbar title tests should pass as they are.